When a cache is created with a cleanup interval, nothing uses that interval today. Entries past their max age are never removed in the background, so they pile up until something happens to touch them. The cache should drop stale entries on a recurring schedule at the configured interval. If that schedule cannot be set up, cache creation should fail with a clear error.

Right now the cache's init stores the eviction factor and the default max age, calls externInit, and returns null. The cleanupInterval argument is accepted but never read, so expired entries are not swept periodically. The natural fit is the task module's recurring-job facility. When cleanupInterval is non-null, I build a cleanup object bound to this cache and run its $init$. I then pass it to task.scheduleJobRecurByFrequency with the interval as the frequency and no max count, start time, end time or retry policy. I use a task job rather than a hand-rolled Java timer so that scheduling stays inside the Ballerina runtime and its strands.

The interval is cast to DecimalValue, so I am assuming callers always pass a decimal. scheduleJobRecurByFrequency can return a BError. In that case I return a cache error built with prepareError, combining an existing string constant with the task error's message, so the failure is not swallowed. When cleanupInterval is null, behaviour stays as it is. A test should check that a cache with a short interval loses an expired entry without it being accessed, that a null interval schedules nothing, and that an invalid interval comes back as an error from init.